The poster grid adapter does not line up with the RecyclerView API. It extends a base type and overrides methods under short names (h_2, e0, h, r, p, f, u) that do not match RecyclerView.Adapter and ViewHolder. As a result, RecyclerView never calls its view-type, create, bind and count logic, and the code is hard to read or build against the library. The adapter should extend and override the standard RecyclerView names, so the mixed poster and ad list inflates, binds and reports clicks as intended. Its behaviour should stay the same.

PosterAdapter keeps TemplateItem posters and ad slots in one list, with null entries marking the ad slots. The view-type method returns 0 for null and 1 otherwise. The create method inflates ad_layout for 0 and poster_layout for anything else. Bind checks the type again before loading the image and setting up the lock icon and click listener. The count is the list size. All of this hangs off names like h, r, p and f on a base called RecyclerView.h_2, with a holder extending RecyclerView.e0. It is unclear what those names refer to, and they are not what RecyclerView.Adapter declares. The @Override annotations only make sense once the real method names are used.

The fix is to rename, not redesign. The base becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The methods become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The click listener's u() becomes getAdapterPosition(). The comments that name h() and u() should name the new methods, so the note about the 0 and 1 contract between getItemViewType and onCreateViewHolder still reads correctly. I could restructure the ad and poster split into two holder classes, but that would change behaviour and the layouts. The goal here is only to bind to the real API. TemplateAdapter uses the same scheme and gets the same renames. HistoryAdapter and FontAdapter get matching renames too, including onAttachedToRecyclerView, and their y() becomes getBindingAdapterPosition(). The Glide call chain in bind keeps its current unclear method names in this file. It probably needs its own look against the Glide API.

Edge cases stay as they are. Bind still recomputes the type from the list, so an entry must not switch between null and non-null without a matching notify call. The click handler still reads the position at click time and looks up the item's id through it. Because the handler calls the position method twice and indexes the list with the result, that path is worth checking separately. The rename does not alter it.

A test should pin down the contract. getItemViewType returns 0 for a null entry and 1 for a poster. onCreateViewHolder inflates ad_layout for type 0 and poster_layout otherwise. getItemCount matches the list size. A click on a bound poster calls onItemClick with that position and the poster's id. Mostly, the adapter should now compile against RecyclerView with every @Override resolving.